Goal data is read and deleted through a DAO named `labelDao`. Habit check-ins and stats go through `pomodoroDao`. Expired-record purging is handed `reminderDao`. These names no longer match what the objects hold, so anyone reading the review screen, goal list, goal detail or today-focus code is misled about where data comes from. The accessors should carry names that match their data, without changing what any screen shows.

In this review screen, the worker thread calls `labelDao.listGoals()` to count briefs and tally their statuses. It passes `labelDao` into `GoalDataHelper.computeProgress`, and `buildLevels` iterates `labelDao.listExistingGoalLevels()` and `labelDao.listGoalsByLevel(level)`. Every one of these calls is about goals, so the field name misleads. I'm exposing the goal DAO as `goalDao` on `BaseActivity`, where `RefreshTask` reaches it statically. That lets every caller use that name, instead of adding aliases or leaving the old name alongside a new one. Two names for one object would keep the confusion alive.

This is a rename only. Method names and signatures stay as they are, and so do the skip-empty-level logic and the negative-progress handling. `GoalDataHelper.computeProgress` must accept the goal DAO type in its second parameter, and I still need to check that. The sibling renames have to land together, or the build breaks: `goalDao` in the goal list, goal detail, quadrant and refresh code, `habitLogDao` for habit calls, and `settingsDao` in `ExpiredRecordPurger.purgeExpired`. The purger's parameter type probably needs a look too. Tests should confirm that the review counts, the average and the per-level rows come out as before.